Showing a pay toast can fail when there is no current foreground activity, for example during a transition or when called from the background. The toast is built from that missing activity. The user should still see the message in that case instead of the app erroring out or showing nothing.

Right now PayToastUtil inflates a custom layout, sets the message text, and then picks a toast type. If app notifications are enabled it wraps a system Toast in SysToast. Otherwise it wraps PayToastCompat in CustomToast. Both are built from FoundationContextHolder.getCurrentActivity(), which is probably nullable. When it returns null, constructing the Toast or PayToastCompat with it will likely throw or misbehave, so the message is lost or the caller crashes.

I'll read the current activity once into a local variable. If it is null, I fall back to CommonUtil.showToast(msg) and return early. That trades the custom styled layout for a plain toast, which is acceptable because the message still gets through. Falling back to the application context for the custom toast is an alternative, but PayToastCompat may need a real activity window, so I'd rather not. Reading the activity once also lets the null check and the toast construction use the same value. A test should check that a null activity leads to CommonUtil.showToast with the message, and that a non-null activity still takes the SysToast or CustomToast path depending on whether notifications are enabled.